The composer argument in our composable callbacks and restart lambdas is typed as the unclear N.t_2. A reader cannot tell that this value is the Compose runtime's composer. Every place that receives or casts the composer should use the named runtime type instead, so the UI code states what it works with and the codebase is consistent and easier to follow.

In LoadingLogoOrHdrContent, both the AnimatedVisibility branch that draws the logo mark and the branch that reads hdrLabel from the UiState cast obj2 to N.t_2. That value is then handed to BrandLogoDrawer.AnimatedLogoMark and the other composables as the composer. The same cast sits in many restart lambdas, including ProgramDetailsLambda, BackRowRestart and ControlButtonRestart, and also in EpgGridRowContent. It also appears in helpers such as FocusRequesterUtil.rememberFocusRequester and in SaverFunction's drawLiveBadge call. I want one consistent rename to androidx.compose.runtime.ComposerImpl, applied everywhere at once. I don't want to wrap it or add a local alias, because the callees' parameter types have to match.

Only the type changes. The runtime behavior is untouched: the casts, the checkNotNullParameter calls, and the b_2.A flag arithmetic all stay as they are. Where a file imports t_2 directly, I swap that import. Elsewhere I add the ComposerImpl import and replace the qualified N.t_2 casts. Callees like AnimatedLogoMark probably need their signatures updated in the same pass, or the project won't compile, so I still need to check those. A build plus the existing UI tests should be enough to show the two content branches still render.